The category chooser's selected-category count is wrong. Categories that are preselected during loading are left out of it. After "clear all", the old count is kept. The count should always match how many categories are actually marked selected.

Right now the loading code marks preselected categories with isSelected, but it never touches mCategoriesSelected. selectCategory increments the counter, and its comment says outright that preselections are excluded. clearAll empties mSelectedCategories and unmarks every item in mDownloadedReceiptCategoryList, yet it leaves the counter alone. So after a preselected load the count is too low, and after a clear it is stale and too high. Anything that reads mCategoriesSelected, such as the log line, probably reports nonsense as a result.

At the end of loading I'll set the counter from the list, counting the items where isSelected is true. I want to assign it, not add to it, because every load re-marks the preselection and adding would count twice. clearAll should reset the counter to zero. In selectCategory the increment stays, and only its comment changes.

One thing still needs a check: whether a deselect path decrements the counter. If it doesn't, the counter still drifts.

Tests should cover three cases. Loading with preselected items should give a count equal to the number of marked items. Loading twice should not double that count. clearAll should bring the count back to zero.